The offer-wall request in the credits fragment calls the Fyber requester and callback through opaque single-letter identifiers such as d_2, e_2 and overloaded a(...) methods, with casts needed to chain calls. Nobody can tell from reading it which call adds a parameter, which sends the request, or which callback method fires on success versus error. The code should use Fyber's readable public API names so the offer-wall flow is understandable and maintainable, without changing its behaviour: same permission gate, same pub0/pub1 parameters, same callbacks.

Right now, when the spam check passes, the fragment preloads the "voip_jifen" ad and builds an e_2 callback with two overloads both named a: one taking an Intent, which shows the offer wall if the fragment is still added, and one taking a RequestError, which logs the description. If READ_PHONE_STATE is granted, it builds a d_2 via d_2.a(callback), chains a("pub0", userId) and a("pub1", deviceId) with casts back to d_2, and calls a(getContext()). It works, but the overloaded a names make the success and error paths hard to tell apart, and the casts suggest the chain returns a wider type.

I'll switch to the descriptive Fyber types: RequestCallback with onAdAvailable and onRequestError, and OfferWallRequester.create(callback).addParameter(...).addParameter(...).request(getContext()). With the proper typed builder the casts go away. I'm not adding a wrapper or helper, since one direct rename keeps the call site matching Fyber's documentation. The initialization in MainActivity moves the same way, to Fyber.with, withUserId, withSecurityToken and start, so the SDK is referenced consistently. Other places that use the old requester or callback names probably need the same treatment, and I'll look for them.

Everything else has to stay as it is: the isSpamBlocked early return, the preload, the permission check that gates the request, the isAdded guard before showing the wall, and the log messages. The main risk is a method mismatch, for example wiring onAdAvailable to the wrong overload, so a test should check that an available-offers Intent triggers showing the wall and that an error only logs. It should also check that no request is made without READ_PHONE_STATE.